The home screen no longer fits the quota dialog it opens before real-time transcription. The quota dialog now reports its outcome through the shared dialog callback interface that the export and transcribe flows implement, but the home screen still hands it a two-argument lambda keyed on a "main_click" string. The home screen should close the dialog when the user presses its main button, without crashing after state is saved. The update-log observer should also read the log's change time and cope with a missing log or date.

Right now `HomeFragment` gives `showQuotaDialog.callback` a lambda taking a point string and a nullable `BuyQuotaDialog`. It dismisses only when the point equals "main_click", and it dereferences the dialog with `!!`. Other flows already take the quota dialog's result through `DialogCallback2`, which now lives in `app.callback`: `ExportCallback` and `TranscribeCallback` both implement `onProceed`. So the lambda no longer matches the callback's type. I'll import `app.callback.DialogCallback2` and pass an object whose `onProceed` dismisses the dialog with `dismissAllowingStateLoss`. It refers to the captured `showQuotaDialog` rather than a passed-in nullable dialog. I also guard the dismiss with `isAdded`, so a late callback after the dialog is gone does nothing. I only override `onProceed`, so I still need to check that `onCancel` has a default body in the interface. If it doesn't, this object has to override it too.

The update-log observer parses `it.publishDate` and then runs an `appType` check whose body is empty. I'll read `changeTime` instead, using safe calls so that a null log or a null date gives a null time. That null time is treated as 0, so such a log falls outside the window of 3 * 24 * 60 * 60 * 1000 ms. The empty platform check does nothing, so I drop it and leave a comment that recent logs need no action. The log model probably exposes `changeTime`; I need to confirm the field and its date format match `dateFormat`.

A test should check that `onProceed` closes a shown quota dialog. It should also check that `onProceed` does not throw when the dialog is no longer added or after `onSaveInstanceState`. Finally, it should check that a null update log, or one without a change time, is handled without error.